The Gallery composable declares its locals with opaque type names: Modifier.a_2, c0.b_2.a_2, D.c_2.b, androidx.compose.ui.node.e_2.a and x0.e_2.a_2.a. Someone reading the column and box setup cannot tell that these are a modifier companion, a horizontal alignment, a vertical arrangement, a node constructor and a key-hash setter. I want these declarations to use the readable Compose and Kotlin types, matching the other screens that are getting the same cleanup. Runtime behaviour must not change. This only makes the layout code easier to read and review.

Gallery builds a Column containing a Box that holds the pager and the zoom button, and writes each layout step out by hand. It resolves the modifier from the defaults bits, picks an alignment and an arrangement, and builds the measure policy with o_2.a. It then checks that the applier is an Applier and sets the measure policy, the local map and the composite key hash on the new node. All of that logic is fine. The trouble is the declared types of the locals. Modifier.a_2.a, c0.b_2.a_2, D.c_2.b, androidx.compose.ui.node.e_2.a and x0.e_2.a_2.a give no hint of what the values are, so a reader has to trace each field to learn its role.

The values themselves stay exactly as they are. Only the declared types and the companion reference change. The companion becomes Modifier.Companion: in the outer function it is still stored in a Modifier-typed variable, and inside the Box lambda it is typed as Modifier.Companion. The horizontal alignment from c0.a_2.a_3.m becomes androidx.compose.ui.BiasAlignment.Horizontal. The arrangement from D.c_2.e becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The node constructor x0.e_2.a_2.b_5 is declared as kotlin.jvm.functions.Function0. The key-hash setter x0.e_2.a_2.i is declared as kotlin.jvm.functions.Function2. These are the same type choices the sibling files use for the same fields, such as ConnectionTitleContent and FilterSheetKt, so the code base ends up consistent.

I could have declared everything as Object or used the widest interface available, but that would throw away the meaning I want to bring out. Narrow, named types keep the intent clear. Each still has to be a supertype of the value it holds, or the code will not compile. Function0 fits a zero-argument factory, and Function2 fits a setter that takes the node and the hash. The setter is passed on to p0_2.i, so I need to check that this call and p9.l_2.e accept the wider function types. If p0_2.i wants its narrower parameter type, I would have to keep that type or add a cast.

The edge cases are mostly about types. BiasAlignment.Horizontal only works if c0.a_2.a_3.m really is a BiasAlignment. If it is just some horizontal alignment, the declaration has to use the plain Alignment.Horizontal interface instead. The same applies to D.c_2.e, which has to implement HorizontalOrVertical, because o_2.a takes it as the vertical arrangement. Both the outer Column and the inner Box repeat the constructor and setter pattern, so both copies need the same edit. I also need to leave the group calls, the defaults bit test and the key-hash condition exactly as they are.

The same change has to reach the other composables that share these declarations. That means updating imports where short names were imported, and watching that the new import lines do not repeat one another. Any remaining references to the old nested names in the parts of the project I have not touched still need a look, because the declarations should match everywhere.

For testing, the first requirement is that everything compiles with the new declared types. After that, a Compose UI test on Gallery should show that nothing changed at runtime. The test should check that the card and the page indicator still appear in the column, that the pager fills the box, and that the zoom button still calls onZoomClick. It should also check that leaving out the modifier still falls back to the companion.